Three problems on the home screen. The Aria2 download badge sometimes never appears if the grid was not ready the first time it was looked for. The active-download count can briefly show zero while a refresh is still in flight. On devices with older firmware, download permission is granted but not saved, so other screens reading the saved "OthersUseDownload" setting see a stale value. All three should behave consistently.

The badge setup looks up the tile at index 4 of mSecondGridView and its item_icon, inside a try. If the grid has no child there yet, the exception is caught and the method returns. But mAriaBadgeView is probably already non-null by the time the lookup fails, so the null check that guards the lookup skips it on every later call and the badge never attaches. I will clear mAriaBadgeView in the catch, so the next call looks it up again, and update the comment to match. The index-4 coupling to ITEM_ARIA2 in ITEM_TEXT_SECOND stays as it is. In getActiveAriaList, ariaTaskTotal is zeroed before the ariaRequestOK guard. When a tick is skipped because a request is still running, the running total is wiped anyway, and the in-flight request then adds to a reset counter. Moving the reset to after the guard and after ariaRequestOK is set to false means only a tick that passes the guard clears the total.

For firmware with getVerno() below 5010402, downloadAuth is set to true but never written to SharedPreferencesHelper under "OthersUseDownload". The newer path goes through OneOSAuthStatusAPI and probably persists the value in its callback; that still needs a check. I will store the value in the old-firmware branch too, using the same key. Tests should cover three things: a failed first badge lookup followed by a successful retry, a skipped tick that leaves ariaTaskTotal unchanged, and the preference being true after the old-firmware branch runs.